Biometric auto-login fails to restore the saved user. After a successful fingerprint prompt, the login screen reads the stored username and password from the wrong preference entries, so the automatic sign-in sends wrong or empty credentials. The saved user and password should be used.

When the biometric prompt succeeds, LoginAutoSubmitTask marks the activity's userSaved flag and pulls the user and password out of loginActivity.prefs, then passes them to attemptLogin. Both getString calls resolve their key through StringDecryptor.decrypt with fixed long ids. The key ids in use probably do not match the ones the save path writes under, so the lookups fall back to their defaults and attemptLogin gets credentials that were never saved. I'll point the two key lookups at the ids the save side uses. The default-value ids stay as they are, and so do the two stray decrypt calls after the reads.

I don't want to re-key the save side instead. Credentials already stored on devices would be lost that way, while fixing the reader keeps them working. I still need to check the writer to confirm the ids match for both user and password.

A test should save credentials through the normal login flow and trigger the biometric success path. It should then assert that attemptLogin receives exactly the stored user and password, not the defaults.